The theme parser that reads a video theme's data.xml does not agree with the scene and render code around it. It pulls its animation-curve, material, matrix and colour types from scattered packages that have nothing to do with themes. It also stores parsed curves on the element's `attachments` field, while the renderer iterates `animations` to drive position, rotation and scale. As a result the theme code does not build as one unit. Even if it did, parsed animations would never reach playback. I want the parser to produce exactly the types and fields the renderer consumes, so animated themes play.

Today `ThemeParser` builds a scene from XML using a mix of foreign types. `readCurve` returns and fills an `app.premium.DraftNameChecker`, constructed with 12. `readMaterial` chooses between `TextureMaterial`, `BlendMaterial` and `MatteMaterial` from a `material` package. Matrices come from `geometry.Matrix4` and colours from `graphics.Color2`. The element reader collects curves into a list and, only when the list is non-empty, assigns them as an array to `element.attachments`.

The renderer in `ZaldeRia` works with `LayerGroup` and reads `elGrp.animations`. It calls `valueAt(t, themeData.frameRate)` and `attribute` on each entry and switches on a `SpriteAttribute`. So the parser writes to a field the renderer never reads. The other theme files also import `Matrix4` and `Color2` from scattered packages rather than `app.zalderia`, so the parser is not the odd one out. Those files are the material bases, `ElementGroup`, `SpriteLayer` and `SceneElement`.

The fix is to align the parser with the theme model rather than bend the renderer toward the parser. Curves become `AnimationCurve`, and the three material shapes become `TextureLayer`, `BlendLayer` and `MatteLayer`, all `SpriteLayer` subclasses. Matrix and colour come from `app.zalderia`. On `SceneElement` the `attachments` field becomes `animations`, including its null reset in the constructor, so the renderer's existing loop picks the curves up. I could keep the `attachments` name and change the renderer instead. But "animations" says what the array holds, and the renderer's name is the one to keep. I drop the `app.premium` import entirely; the theme parser has no reason to depend on that package.

Behaviour inside `readMaterial` should not move. The shader-to-layerType mapping stays as it is: texture gives 2, blend_multiply 3, blend_additive 4, and matte and color both 6. The blend constructor arguments also stay: 1 for multiply, 0 for additive, 2 for color. An unrecognised shader still yields null, which `readMaterials` stores. `readCurve` keeps its capacity argument of 12. The element reader still calls `updateTransform()` after its loop, even when an exception cut parsing short. It still leaves `animations` null when no curve parsed, and the renderer guards that with its `animations != null` check.

Beyond this file, I need to check every other reader or writer of `attachments` and update it. I also need to confirm that `AnimationCurve` exposes `valueAt` and `attribute` the way the renderer expects. The `app.zalderia` `Vec3` fields the renderer uses, `valueX`, `valueY` and `valueZ`, need confirming as well. The parser references the layer and curve classes without imports, so they probably live in the parser's own package, but that needs verifying. The renderer's `frameData` is a `FrameData` filled from `themeData.meshes`, so the parser's mesh output should be checked against that type too.

A test should parse a small data.xml with one element that has curves. It should assert that `animations` is non-null, has the expected length, and that each curve reports the right attribute. A second element without curves should leave `animations` null. For materials, each known shader name should produce the expected subclass, layerType and texture index. An unknown shader should return null. Shader matching is case-insensitive, so a mixed-case name deserves one case.